A sign-in day that passes through an Intent or Bundle comes back without its index and full reward. Only is_today, reward, is_check and consume survive parcelling, so screens that receive a SignIn show wrong day numbers and full-reward amounts. All fields should round-trip intact.

Right now writeToParcel in SignIn writes is_today as a byte, reward as an int, and is_check and consume as strings. The Parcel constructor reads them back in that same order. index and full_reward are never written, so any copy rebuilt from a Parcel has them at their defaults. The comment above writeToParcel says this order is the wire format. So I append index as a string and full_reward as an int at the end, in both the writer and the constructor, in the same sequence, and I update the comment to list them. Adding at the end leaves the existing four reads in their places.

A related gap needs fixing in the same pass. BuyRecordFirstLevel.DataBean is parcelled through writeList, so it has to implement Serializable or writing the record throws. A Robolectric test should send each bean through a Parcel. For SignIn it should check index, reward and full_reward. For the record it should check the trade name and recharge amount.